The mail sender has three problems. The sender name and address are shared by every instance, so configuring a second sender silently changes who the first one sends as. HTML bodies go out without a declared charset, so non-ASCII text can render garbled. When delivery fails inside the background send, nothing useful is logged. Each sender should keep its own from-identity, HTML mail should declare UTF-8, and send failures should show up in the log.

Right now `fromName` and `fromEmail` are static fields on `SpringJavaSenderImpl`. The comment on them says it outright: each new instance overwrites the sender used by every instance. Making them plain instance fields fixes this. Code elsewhere that reaches them through the class name, rather than through an instance, will no longer compile, so I still need to check callers and any configuration that sets them statically. The body is set with `setContent(htmlMsg, "text/html")`, even though the `MimeMessageHelper` is built with "utf-8". The content type carries no charset, so I'll declare `text/html; charset=utf-8` so that it matches the helper's encoding.

The send runs in a `Runnable` on an executor, and the caller waits with `awaitTermination(Long.MAX_VALUE, ...)`. The outer catch cannot see an exception thrown inside `run`, and the existing comment says so. I could hand the work to the executor with `submit` and read the `Future` instead, but the simplest fix is a try/catch inside `run` that logs through `LOG.error`. That matches how the outer handler already reports errors. The wait itself keeps its practical lack of a timeout, and I'll update the comment to say failures are logged inside `run`. A test should create two senders with different from-addresses and check that each keeps its own. It should also check the content type of a built message, and that a failing send logs an error rather than vanishing.